Every section renderer in the calendar entry package names its payload class plain `Data`: NotesSection, TitleSection, LocationSection and others. At use sites the name alone does not tell which section's data is meant, and the names are easy to mix up. Each payload should carry a name that identifies its section.

Right now NotesSection is a BlockRenderer over a nested `Data` that holds the nullable notes and the onNotesChanged callback. TitleSection and LocationSection each declare their own nested `Data` too. Outside its own class, a bare `Data` is ambiguous. I want descriptive names: NotesData, TitleData, LocationData, and ParticipantsData for the new participants model. I rename the class in each section and keep it nested, with its fields and the SectionData supertype unchanged. Moving these classes to top level would touch more code for little gain. The generic argument and the buildItems parameter have to follow the new name.

References must move as well. NotesItem types its data as NotesSection.NotesData, and the LocationSection KDoc should say LocationData. Any other callers that build these payloads probably still need a look. No behaviour changes here, so a test only needs to confirm that the project compiles and that each section still renders one item built from its data.